The click-debounce helper `ClickUtil.isFastClick()` reads backwards: at call sites like the scenic list's item taps and retry button, code runs when it says "is fast click". The helper's meaning should match its name, and every screen should still ignore rapid repeat taps.

Right now `ScenicFragment` opens an item and retries `loadSampleData()` only when `ClickUtil.isFastClick()` returns true. So the helper effectively answers "is this click allowed?", the opposite of its name. `WorldCityFragment` shows the confusion: it returns early on `!isFastClick()`, which reads like "bail out if the click is not fast". I'm changing the helper so it returns true when a tap arrives too soon after the previous one. That means every caller's condition has to flip, or debouncing silently inverts and only double-taps get through.

Here the item click and the `chat_retry` handler both become `!ClickUtil.isFastClick()`. `HistoryFragment`, `EarthHistoryFragment`, `EarthHotCityFragment` and `WorldCityFragment` need the same flip. Other callers probably exist and still need a look. A test should pin down that a first tap passes and an immediate second tap is dropped.